The example command controller can only be driven from the commander, which has a single listener. When several robots run, each with its own controller, only one of them can be told what to do. The rest stand idle and cannot be driven at all. I want every robot's controller to also accept move, open and close commands sent to it as triggers, for example from the Trigger Console. Then a multi-robot setup can be driven robot by robot. The commander should keep working as before for the first robot.

Today init() registers the controller with the commander unconditionally. With several robots, each controller's init would try to become the commander's listener. command() stores the trimmed text for run() to execute, and run() then always reports commander.success() or commander.failure(). The stop path also calls commander.failure() for a pending command. receiveTrigger only prints the trigger and does nothing with it, so there is no way to reach a second robot's controller.

My plan is to register with the commander only when it has no listener yet, using hasCommandListener(), so the first controller keeps the typed commands. Triggers that start with move, open or close become the pending command as well. Because run() already executes whatever sits in the command field, I don't need a second execution path. I only need to remember where the command came from. A volatile flag set in command() and cleared in receiveTrigger does that. run() reports to the commander only for typed commands. For triggered ones it prints "done" or "not done" to debugOut, so the commander is not told about work it never asked for. The stop path gets the same treatment and only reports a failure if the dropped command was typed. The trigger match uses a word boundary so something like "opener" is not taken as a command. Other triggers are still only logged.

A test should start two robots from a MULTIROBOT environment with controllers from a number range. It should send "move 30 10 30" as a trigger to robot 1 only and check that robot 1's tibia end reaches that point. It should also check that robot 0 stays in its starting pose and that both controllers keep running.